The web-page guide screens (the EC and H5 pages) keep their embedded WebView running when the app goes to the background. Pages can keep playing media, running scripts and using battery while nobody sees them. These screens should pause their web content when the hosting activity pauses and resume it when the activity comes back. Loading the URL and back navigation must keep working as they do now.

Today `EcFragment` and `H5Fragment` load the URL given through `SetUrl` into the `game_more` WebView. They also handle `OnBackpress` by calling `goBack` while there is history, and the current test checks exactly that: one go-back, then false. As far as I can tell, nothing passes the host's lifecycle on to the WebView, so the view never gets `onPause`/`onResume`. The cleanest fix is probably for the fragments' own `onPause`/`onResume` to call the matching methods on their WebView, preferably in one place shared through `BaseFragment`. I prefer this over the global `pauseTimers`, which would stop timers in every WebView in the process, not just this screen's. The WebView reference may be null if the fragment's view was never created, so that case needs a guard.

For the test, I need to drive the activity lifecycle, not just hold the `Activity`. So I'll keep the `ActivityController` from `buildActivity(...).setup()` as a field and take the activity from it. After the existing back-navigation checks, each fragment should go through `pause().resume()`. Then the `ShadowWebView` should report both `wasOnPauseCalled` and `wasOnResumeCalled`. I'll rename the test to say it covers resuming as well.